When the recommended room list is refreshed with a different number of rooms, the displayed rows can go wrong: extra stale rows stay visible, or new rows fail to appear. Every refresh should show exactly the new rooms, whether the count grows, shrinks or stays the same.

Today refreshData swaps in the new list (a null becomes an empty list) and then calls notifyItemRangeChanged starting at headerLayoutCount for the new list's size. A change notification only says that existing positions have new content. It never tells the RecyclerView that rows were added or removed. If the new list is shorter, the old trailing rows are never reported as removed. If it is longer, the extra rows are reported as "changed" at positions the adapter never announced. Either way the adapter's count and the view's idea of it disagree.

I'll capture the old size before replacing the data. When the size is the same, a range change over the old count is accurate and keeps the item animations. When it differs, I'll fall back to notifyDataSetChanged. A precise combination of range-changed plus inserted or removed would also work, but the full redraw is simpler and this refresh is a wholesale replacement anyway. The posted scroll to position 0 stays as it is. Tests should cover refreshing to a shorter list, a longer list, an empty or null list, and a list of the same size, and check the visible item count each time.